When a web page calls the `takePhoto`, `goBuy500` or `goReg` bridge methods, the native action runs off the main thread. It can crash or misbehave when it touches views or starts activities. These three calls should do their work on the UI thread, the same way in every web view screen.

Methods annotated with `@JavascriptInterface` are called on the WebView's own background thread, not the main thread. Right now `takePhoto`, `goBuy500` and `goReg` call `goTakePhoto`, `toBuy500` and `gotoRegisterStudent` straight from that thread. These helpers probably open a camera or image picker, a purchase screen and a registration screen, and they may show dialogs or touch views. Doing that off the main thread is what goes wrong. The fix is to wrap each call in `runOnUiThread`. The bridge methods still return right away to JavaScript, and the work is posted to the main thread.

I could make the helpers switch threads themselves, but wrapping the call at the bridge keeps the helpers unchanged for any callers that are already on the UI thread. The same three bridge methods exist in `InfoWebViewActivity`, `FlutterWebActivity` and `PromoterWebViewActivity`, so they need the same treatment there. In `FlutterWebActivity` and `PromoterWebViewActivity` I write `Outer.this.runOnUiThread` so the receiver is clear. A test should call each bridge method from a background thread and check that the helper then runs on the main looper.